Returning part of a purchase to a supplier does not reliably work from start to finish, and nothing checks that it does. Starting from the purchase-return menu, a user picks the supplier, then the invoice, then the product lines to return, and saves the refund. After that, the supplier list should show a lower amount owed. For example, returning one of four items bought at 25 should take the balance from $100.00 to $75.00. Returns that quietly leave the balance wrong throw off a supplier's books, so this path needs a test that covers it.

The existing tests save a purchase and check the saved amount, but none of them goes through a return. A return runs through several screens. The purchase-return menu opens a client picker whose supplier tab is a fragment carrying a "supplier_list" argument. Picking a supplier opens its invoices, and picking an invoice opens ReturnProductListActivity. There the user chooses lines and sets each return quantity, and proceed_btn opens the return form, whose refund step saves it. In ReturnProductListActivity, onUpdated only toggles a selection for events from card_select_chk. Tapping the row itself, which is the ll_details view, probably does nothing, so I am switching the check to ll_details. In PurchaseListAdapter, isAllSelected compares the selected keys with the entries even outside selection mode, so an empty list counts as all selected. It should only be true in selection mode. The loader behind PurchaseAllData also never fills in other charges, so the return form may build from incomplete purchase data. I am adding an OtherChargeEntity relation to that query and fetching it in the same two-pass way as attachments.

The test should follow the same path a user does, not build a return directly. I need two helpers. One clicks a chosen view inside whichever recycler row shows a given text. The other opens the return picker and finds the supplier tab's clientListRv by that fragment argument, and fails clearly if the tab is missing.

The test buys 4 Tea at 25 from Leaf Growers and checks the picker shows $100.00. It then goes through supplier, invoice and the Tea line, enters 1 as the return amount, proceeds, and taps btn_balance and saveAndCreateButton. Saving may finish after some delay, so I idle the flow up to 60 times until the return activity is finishing, then assert that it is. Finally it reopens the picker and expects $75.00. That pins down that a partial return lowers the amount owed by exactly the returned line's value.